The app config check still goes through unclear helper names (`k`, `getDeviceInfo()`, `minOsVersion`) that no longer match how `ProfileViewModel` and `DeviceInfoProvider` expose their data. It should use the standard LiveData API and the current property names. Behaviour must stay the same: an outdated OS is reported first, then an outdated app build.

Right now the checker fetches the Android config. On `Success` it compares `Build.VERSION.SDK_INT` against the minimum OS version and the device's `appBuildNum` against `minAppVersion`, using strict less-than. It pushes results through an unclearly named `k` method and reads device info through `getDeviceInfo()`. `ProfileViewModel` is moving to a plain `MutableLiveData<AuthResult>` with `sessionStore` typed as `DeviceInfoProvider`. `ClientProfileViewModel` already reads `deviceInfoProvider.deviceInfo` as a property. So this file has to follow: read `store.deviceInfo`, use `postValue`, and use the config field as it is spelled there, `minOsversion`. I should still check that spelling against the config model.

I'm choosing `postValue` over `setValue` because this check probably runs from a background coroutine, the same way `ProfileViewModel`'s init launches on `dispatchers.background()`. The branch order, the comparisons and the `loadIfClientSelected()` fallback stay as they are. Tests should pin three cases. An SDK below the minimum posts `UpdateRequiredResult` with `androidVersionName` of the minimum, even when the build is also old. An old build alone posts `UpdateFinished`. Otherwise `loadIfClientSelected()` runs.